The shared click listener used by the age-selection screen no longer builds. Besides the age screen, it still handles clicks for a ZalnoZa fragment, a search fragment and a player settings popup, and none of those exist in the project any more. It also reads binding fields and fragment helpers under names the current age-select binding and fragment do not have. The blur overlay on the age screen has to keep working: tapping should snapshot the screen, blur it and show the overlay. The listener should compile against the classes that actually exist, with no dead handlers left behind.

ClickListenerTwo picks a handler by switching on `kind` and casts `target` to whatever that handler expects. Kind 0 casts to ZalnoZaFragment and clears the view model's selected item. Kind 1 is the age screen: it builds blur parameters, renders a bitmap of the root layout through `Jb.c_2.a_2`, puts that bitmap into `blurLayout.blurImage` and makes `blurLayout.overlayContainer` visible. Kind 2 casts to SearchFragment, clears the search input, focuses it and shows the keyboard. The default branch drives a media3 settings popup. Row 0 opens the speed list and row 1 the audio list, both anchored to `cVar.L`, and any other row dismisses the popup.

The build fails for two separate reasons. First, ZalnoZaFragment, SearchFragment, SearchFragmentBinding, KeyboardUtils and the media3 inner classes are not in the tree, so kinds 0 and 2 and the default branch cannot compile. Second, the kind 1 branch does not match the current AgeSelectBinding. It reads `root`, but the binding's field is `rootView`. It gets resources through `this$02.p()`, which should be the fragment's `getResources()`. It also expects a `blurLayout` sub-binding with `blurImage` and `overlayContainer`, so AgeSelectBinding needs that field, filled from an `R.id.blurLayout` child in `bind`, with a small binding class for the overlay FrameLayout and its ImageView.

One option would be to add stub versions of the missing fragments so the other cases still compile. I won't do that. It adds classes that serve no screen and hides the fact that the handlers are dead. I'll drop those cases completely, along with their imports (Editable, TextInputEditText, List, KeyboardUtils, SearchFragmentBinding and the two fragments). I'll leave a short comment in the switch saying that kinds 0 and 2 and the former default served screens that are not in the tree. Kind 1 keeps its behaviour apart from the renamed field and the resources call. The blur colour, the tag on the helper view and the overlay visibility stay as they are.

ClickListenerOne has the same structure, so it needs the same treatment. Its kind 0 (back press on ZalnoZa), kind 2 (reset the search field and switch to the A–Z list) and media3 default all go. Its kind 1 check moves to the current API: `selectedAge.getValue()` on the fragment and `getSharedViewModel().getProfile().getValue()` instead of the old view model's `.d()` calls. SelectionClickListener reads the same state, so it needs the same update. I still need to grep the callers that construct ClickListenerTwo to confirm that none pass a kind other than 1.

With no default branch, any kind other than 1 now falls through the switch and does nothing, where before any kind other than 0, 1 or 2 reached the media3 code. That only matters if some remaining caller still passes 0, 2 or another value, which is why the caller check matters. Inside kind 1, every `binding` read sits behind `Intrinsics.checkNotNull`, so a click after the view is destroyed still fails loudly rather than silently. The new binding code also returns nothing when the `blurLayout` child is missing, so the age layout must declare that id. I'll check how `bind` reports a missing view at the end of the method.

A test should inflate the age-select layout, attach a ClickListenerTwo with kind 1 and the fragment as target, and perform a click. After the click, `overlayContainer` should be visible and `blurImage` should hold a BitmapDrawable. A second check should confirm that a listener built with kind 0 or 2 does nothing and throws nothing. A binding test should confirm that `AgeSelectBinding.bind` fills `blurLayout` and that `blurLayout.getRoot()` is the overlay container.